Tapping or dragging the audio seek bar in the chapter verse screens does not jump playback to where the user touched. The seek goes to the bar's old position, so the audio and the elapsed-time label lag one step behind the thumb. Seeking should land on the point the user actually chose, on every such screen.

Right now the OnTouchListener on the SeekBar reads seekBar.getProgress() straight away, scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. The listener then returns false so the SeekBar handles the same event and moves its thumb. That ordering is the bug. The progress only changes after this listener returns, so the value I read is the pre-touch one. I'll keep returning false, so the bar still handles the touch and moves its thumb. I'll wrap the seek and the label update in a Runnable and hand it to seekBar.post, so it runs on the UI thread after the bar has updated its progress.

I'm leaving the integer math and its existing comments as they are. The duration is divided by 100 first, and that truncation is not part of this fix. Moving to an OnSeekBarChangeListener would be the other route, but it is a bigger restructure, and posting keeps the change small. One edge case: the runnable checks neither mediaPlayer nor playerIdle again, and the player could be released before it runs. That still needs a look. The same listener is repeated in many fragment classes, so every copy needs the same treatment. A test should touch the bar at a new spot and assert that the player's position matches the new progress, not the old one.